Scanning a QR code whose text starts with "dhld_spotsdetail" or "dhld_bookdetail" but contains no "{" or "}" (or has them in the wrong order) crashes the scanner screen. It should not crash: such malformed codes should fail quietly, the same way a code with bad JSON already does, leaving the scanner open instead of killing the app.

Right now, in both the spots-detail branch and the book-detail branch, the JSON text is cut out with substring(indexOf("{"), indexOf("}")) before the try block. If either brace is missing, indexOf returns -1. If the "}" comes before the "{", the end is smaller than the start. In each case substring throws StringIndexOutOfBoundsException, which is unchecked and outside the try, so nothing catches it and the activity crashes. A code like "dhld_spotsdetail" with no payload, or a truncated one, is enough to trigger this.

I'm moving the substring call into the existing try in both branches. For the spots branch I'm adding a catch for StringIndexOutOfBoundsException next to the JSONException catch. That way both kinds of malformed input end the same way: the stack trace is printed, the code falls through, and the scanner stays open. I'm catching that specific exception rather than a broad RuntimeException so real bugs still show up.

The book branch needs the same catch. I still need to confirm its catch list, since the rest of that try is out of view. The existing comment notes that only flat objects survive the brace cutting; that behaviour is unchanged here.

Tests should cover payloads with no braces, with only "{", and with "}" before "{". Each should leave the activity running without navigating. A valid flat {"id":"7"} should still open the detail screen.